The chat delay queue misbehaves in three ways. After a timer finishes, the timer the queue just advanced to can be lost. An unrecognised maskType in a control's uiMetadata throws instead of falling back to no mask. Clearing the queue leaves in-flight subscriptions running. All three need to behave predictably.

When a queue timer completes, the Action passed to advanceQueue().subscribe() sets currentTimer to null and then calls startQueueTimer(). advanceQueue may already have started the next timer, so nulling the reference drops the handle to a live timer. It can no longer be disposed, and a second timer may start. I'll stop clearing currentTimer there and let startQueueTimer decide. Probably it already skips starting when a live timer is held. I still need to confirm how timerRunning treats a finished-but-held timer. The maskType parsing uses MaskType.valueOf, which throws for unknown names, so the `?: NONE` fallback can never apply. The same pattern appears in TextInputTransformer. In both places I'll look the name up among MaskType.values() and fall back to NONE when nothing matches.

clear() disposes currentTimer but not compositeDisposable. Pending advance subscriptions can therefore still fire and post items after the list has been emptied. I'll clear that too. Tests should cover three things. An unknown maskType string yields NONE without throwing. Completing a timer leaves exactly one running timer. Nothing posts after clear().